The Robolectric test suite repeats the same small helpers in several test classes: walking a view tree, and collecting the text of every TextView under it. Each test class keeps its own copy. There should be one shared definition that all the tests use, so a fix to the helper only has to be made in one place.

AppStartTest has private `views` and `texts` functions. `views` returns a view plus every descendant, recursing into ViewGroups through getChildAt, and `texts` maps the TextViews in that list to strings. DeviceTabTest, DataBindingTest and JobTest each hold an identical `views`, and DeviceTabTest also holds `texts`. I will make both top-level functions next to JobTest, in the package the tests import from, com.garvador.mesmart.ui.login. Every test then imports them from there. I prefer this to leaving them in the base classes, because AppStartTest and DataBindingTest do not extend JobTest, so a member function would not reach them.

JobTest's `Activity.texts()` is an extension with a different receiver, so it does not clash with the top-level `texts(view)`. Its `all()` still calls `views(window.decorView)`. While I am going through the helpers, I will move the duplicated `save` into DeviceJobTest, and `menu` can call it. There is nothing new to test. The existing tests have to compile and still pass.